The scrollbar drag handler and the other PDF viewer helpers are private classes that still reach into FioriPDFScrollerState through Java-style getters and setters. This blocks sharing them across the package. They should be usable package-wide and read state through Kotlin properties, with drag behaviour unchanged.

ScrollbarDrag is private and calls scrollState.getGlobalSize() and scrollState.getZoomRatio(). It turns a vertical drag into a fraction of maxHeightPx, clamps that fraction to between -1 and 1, and scales it by the global height. It then calls movingRasterizedWindow with a zero first offset and the current zoom. The scroller state now exposes globalSize, zoomRatio, isScrolling, lastScrollTime and the content ratios as properties, so the getter calls have to go. Since the viewer wires these handlers from other files, ScrollbarDrag becomes internal, the same as GestureBlockTransform and ImageHolderHideIndex.

I'm keeping the arithmetic exactly as it is: the sign flip, the clamp, the height scaling, and passing the unchanged zoom. It's only the access that moves. The other helpers get the same property edits. Call sites that used old free functions like hideDisplayIndex and addPadding probably need checking too. A test should confirm that a drag of any size pans by at most the full global height and leaves zoom alone.